When a preset is removed from the device section's observed preset list, the resent list still contains the preset being removed, so the receiving side briefly shows a stale list. Each removal should send the list as it is afterwards.

The listener in DeviceSection$21$1 resends the full preset list on insertedItem and on aboutToRemoveItem. ObservableArrayList only tells listeners about a removal before it calls items.remove, so the value sent still holds the doomed item. That is why the test expects "presets bright,warm,soft" where "presets warm,soft" should appear, and "presets warm,soft" where "presets warm" should. I could filter the item out inside aboutToRemoveItem, but that duplicates list logic and breaks when the same item appears more than once. A proper after-removal notification is cleaner.

I plan to add removedItem to ListListener and make both removal hooks concrete no-ops, so existing subclasses that only implement aboutToRemoveItem still compile. ObservableArrayList keeps its before-notice, then removes the item, notifies over List.copyOf(listeners) with the removed item and its old index, and returns it. The device listener switches to removedItem. Other removal paths in ObservableArrayList, if any, still need a look. The test should pin the exact message order with each resend showing the shortened list.